Download-related logging is split across two helpers: some code calls `LogUtils` from `lib.common.base.log`, and other code calls `DownloadUtils.log` from the download SDK. Wanted: all download diagnostics go through one shared logging helper with level-specific calls, so output is consistent and filterable.

In `WallpaperUtils2`, after a report is sent by the agent, the code logs "send report by agent====>" plus the name and the map's "type" value through `sdk.download.DownloadUtils.log`. Elsewhere, `IntentActivity` logs the install-screen jump, the MIME type and the content URI through `LogUtils.log` and `LogUtils.debug`. These are two unrelated logging entry points for the same download flow. The plan is to route all of it through `lib.common.base.util.DownloadUtils`, which is probably a common-base utility offering level methods such as `d` and `i`. Making the SDK's class the single home would instead tie base-level code to the download SDK.

Here the report message is diagnostic, so it maps to `d`. The message text stays the same. The other `sdk.download` imports, `DownloadInfo2` and `ReportTask`, remain. Because the two classes share the simple name, the old `sdk.download.DownloadUtils` import has to go to avoid a name clash. Any other uses of `DownloadUtils` in this file still need a check that they exist on the new class. The main check is that the file compiles and the report message still appears at debug level.